The empty-library placeholder code is hard to read and maintain. It is built from layout calls and constants with single-letter names such as `SizeKt.a`, `BoxKt.c`, `ComposeUiConstants.k`, `Updater.j`, `Updater.g` and `ModifierHelpers.E`, so nobody can tell at a glance which modifier, alignment or layout step is being applied. The same helpers appear in other screens that are being cleaned up at the same time. This file should use descriptive names that say what each call does. Behaviour and rendering must stay exactly as they are now, including the two empty-state messages.

Today the `LibraryEmptyContent` lambdas wrap a `Surface` around a full-width modifier, `SizeKt.a`. Inside it they build a Box that is padded by 72 vertically through `ComposableLambdas.V` and is centred through `BoxKt.c(ComposeUiConstants.k, false)`. The box is then wired up by hand with `composer.Y`, `Updater.j` on `D`, `C`, `E` and `B`, and `Updater.g` in between. The message shown depends on `StringsKt.isBlank(this.query)`. Nothing here is broken. The problem is readability, because the names say nothing about intent. Someone editing the layout sequence cannot tell the measure-policy slot apart from the modifier slot.

I plan to rename in place. Each name should describe what the call does. `SizeKt.a` becomes `FillWholeMaxWidth` and `ComposeUiConstants.k` becomes `Center`. `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy` and `ModifierHelpers.E` becomes `materialize`. `Updater.j` becomes `set`, `Updater.g` becomes `reconcile`, `ComposableLambdas.V` becomes `padding`, and `ComposableLambdas.Y` becomes `rememberComposableLambda`. The four updater keys become `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. I could wrap the repeated Box setup in a helper, since `UpdateScreen` and `BookListContent` repeat the same sequence. That would change structure in several files at once, though. A comment in `UpdateScreen` already asks that the sequences be kept in step, so a pure rename keeps them aligned with the least risk.

These are shared symbols, so every other user has to move to the new names in the same change. That includes `UpdateScreen`, `BookListContent`, `ScreenKit`'s overlay card that uses `Center`, and `Shell`'s snackbar alignment that uses `BottomCenter`. The wider rename also covers `ComposerCompanion.Empty`, `heightIn`, `LazyColumn` and `TopStart`. Anything else still referring to the old letters will fail to compile, and that failure is useful for finding stragglers. There are comments that mention the old names, such as those pointing to `ComposerCompanion.a`. I should update them so they do not describe code that no longer exists.

The order of calls has to stay exactly as it is, because the composer depends on it. That means `Y`, then the branch on `composer.S`, then the four `set` calls with `reconcile` before the modifier, then `p(true)`. The boxed hash must still be the value computed before these layout calls. The arguments `12582918` and `120` must not change, and neither must the `SlotContent(19, query)` lambda. For tests, I would pin down the output for a blank query, which should show "教材库暂无数据", and a non-blank query, which should show "没有找到匹配教材". I would also check that the placeholder still fills the width and is centred with its vertical padding. A compile of the whole module confirms that no old name is left.